Scores from solo games land under the wrong variant. When a started game is given up through the back action, the loss is queued with an empty variant. The launch and flag effects on the game board derive their variant from the screen's whole options map, which also carries the game page's bot level. So losses, and often wins too, do not match the catalogue's variant for the level actually played, and per-variant stats split or go missing. Every solo result, won or lost, should be filed under the variant of the level, size or pair count it was played at.

Today the game board builds GameLaunchCoroutine2 and FlagEffect with hn.R(input), the screen's options. Those options include the "bot" entry, so the string can differ from the catalogue's variant for the level alone. The leave action, ConditionEffect, carries no variant at all. The loss path ends in GameBoardUi.launch, which always passes "" as the variant to submitScore, and its mask bit 32 only drops the daily day. A given-up game therefore counts in no variant's stats, and a won one may count under a key that nothing else uses.

I want the variant built from the value the game actually plays at, not from the options. I'll give hn a single-option form of R that wraps the option and its value into a one-entry map and goes through the existing R, so the string reads exactly as the catalogue's variant for that option. The board then passes hn.R("level", level) to the launch effect, the flag effect and the leave handler. I could strip "bot" out of the options map instead, but any other stray key would break the match again. Naming the one option each game uses is also the only way to handle games whose option is not "level": 2048's size, water sort's "colors", memory's pairs.

ConditionEffect gets a variant field, and its old constructor delegates with null so other callers keep compiling. For memory it reads the pairs off the deal (cards.size() / 2) rather than trusting what it was given. HintToggleCoroutine forwards the new argument. GameScoreFetchContinuation has to take the variant and pass it on to launch. launch gains a variant parameter before the continuation. Its mask now uses 16 to leave the daily day out and 32 to fall back to "" for the variant. Every caller that passes a mask needs checking, since the meaning of 32 changes. PuzzleEffect and PuzzleSaveCoroutine also need to queue under hn.R of their size, colours or level.

A test should give up a started minesweeper or sudoku game and check that the queued loss carries the same variant string a win at that level would. It should check that "bot" in the options does not change that string, and that memory's variant comes from its pair count. It should also check that mask 16 drops only the day and mask 32 only the variant.